The class ui.ButtonRow holds every app screen and composable: sign-in, force update, the notifications inbox, language buttons and more. The name is misleading to anyone reading or calling it. Rename it to something that says it holds the app's screens, and keep every caller working.

Right now ReferralActionLambda, like many small Function2 holders, imports ui.ButtonRow and calls static composables on it. Here selector 0 casts f$0 to InboxNotificationItem and calls NotificationItemRow. Other holders call SignInScreen, ForceUpdateScreen, UpdateDialog, LanguageButtons and FlagButton on it. The class comment says it covers screens that go through ui.RootScreens and others that show their data plainly. So "ButtonRow" names only a small part of what it does. I'm renaming it to AppScreens and changing the private constructor to match. I'm not splitting it into several classes, because that would change many call sites and carries more risk for the same gain in clarity.

Every import and every fully qualified ui.ButtonRow reference has to move, including KDoc and Javadoc mentions such as UpdateDownloadCard and FlagButton. The method names and arguments stay the same. In ReferralActionLambda only the import and the one call change. The cast and the updateChangedFlags(f$2 | 1) logic stay as they are. A clean compile is the main check. After that I'll grep for any leftover ButtonRow text, including strings or reflection, which still needs a look.